The AAC encoder's setup method carries an odd numeric suffix, configure4, and its javadoc refers to it by that name. The name tells callers nothing, and it does not match how the other encoders' setup methods are named. Callers should be able to set up the AAC encoder with a plain, self-explanatory method name, consistent with the video encoder's.

AacEncoder exposes configure4(sampleRate, channels, bitsPerSecond, outpath). It returns false unless channels is 1 or 2, and the frame size follows the channel count. The startMuxer javadoc says configure4 must have succeeded first. The "4" suffix probably counts the parameters, which is unclear and leaks into every caller. VideoEncoder has the same problem with configure5 and is getting the same rename to configure. Both encoders then share one setup name with no overload clash.

I will rename the method in place and leave its signature, return value and the mono/stereo check as they are. I am not adding a deprecated configure4 alias: it would keep the confusing name alive, and the callers belong to this project. I will fix the startMuxer comment to say configure. Every call site of configure4 still needs a look and an update. A test should check that configure returns false for a channel count of 0 or 3, and that startMuxer works after configure succeeds.